When class instrumentation in the invokedynamic manager fails, the exception is caught and the original bytecode is returned with no trace. Failures need to be logged with the exception and the class name, so operators can see which classes were left uninstrumented and why.

Today `IdyManagerImpl` catches any `Exception` around the ClassReader/ClassWriter pipeline and falls back to the original bytecode, as its comment says. The fallback is right, because a failed transform should not break class loading. The problem is that the catch block is empty. A class can run uninstrumented and nobody knows, and the cause, whether an ASM error or a visitor bug, is lost. I keep the fallback and the finally block that clears the thread's current-class state. I only add a warning that carries the throwable and `aClassName`.

I use the project's `LogHelper`, held in a static `oLog` field, rather than printStackTrace or rethrowing. Rethrowing would defeat the deliberate fallback. The level is warn, not error, because the system keeps working. I pass the exception so the stack trace is kept. I still need to check that `LogHelper` has a warn(Throwable, String, Object...) overload with %s formatting. A test should force a visitor to throw, then assert that the original bytes come back and that one warning names the class.